There is no test showing what the update flow does when an update APK was already downloaded a short while ago. The remote config can set how many days a downloaded update stays usable before it is fetched again (`rewrite_downloaded_update_file_in_days`). Nothing checks that a file younger than that limit is handed straight to the installer instead of being downloaded again. This matters because downloading again wastes the user's data and time, and a regression here would go unnoticed. I want a test that pins down this reuse behaviour.

UpdateManagerTest runs a local HTTP server that serves the update APK and counts hits in `requests`. `offer()` builds the `app_update` remote config with the latest version code and the download link. The existing tests cover the download paths, and the last one checks that an invalid file never reaches the installer. The config that `offer()` produces has no value for how long a downloaded update stays fresh. So no test exercises the branch where a cached file is still young enough to reuse.

I'll add `rewrite_downloaded_update_file_in_days` set to 3 in `offer()`, so every test shares one realistic config. The existing tests start without a cached file, so this probably does not change their outcome, but I should run them to be sure. The new test offers version 265. It copies the bundled `/updates/update-265.apk` resource to the location the manager probably checks, `Update/TorrentPro Update.apk` under the activity's external cache dir. It then sets the file's last-modified time to two days ago. Two days is well inside the three-day window, so the test does not sit on the boundary, where the exact comparison could make it flaky. `Files.copy` fails if the target already exists. I'm relying on each Robolectric test getting a fresh cache directory, which is worth confirming.

The test opens the settings row, waits for an activity started for result, and checks that its action is `Intent.ACTION_INSTALL_PACKAGE`. It then asserts that `requests` is still 0. That last assertion is the real point: reaching the installer alone would also happen after a fresh download.

In setUp, the shadowed `SigningInfo` currently has only `setSignatures`. The path that checks a file already on disk probably also reads the past signing certificates of the installed package. So I'll populate those with the same signature through `setPastSigningCertificates`. Otherwise the cached-file path might stop before the installer for reasons unrelated to file age. I need to check that this extra data does not change the existing tests. The new code needs `java.nio.file.Files` and `TimeUnit` imports.